When a user picks a video while publishing a friend post in PublishFriendContentActivity, its tile in the media grid does not show a preview image the way picture tiles do. Each video tile should display the video's first frame so users can recognise what they attached before publishing.

PicBean is the Serializable model behind each tile in the picture/video grid. Today it holds only picUrl with a pic flag and videoUrl with a video flag. A video tile therefore has nothing it can draw directly, and nothing to pull the frame from would need re-extracting it every time the adapter binds. I plan to give the bean a Bitmap field for the first frame, plus a getter and setter, so the activity can extract the frame once when the video is chosen and the adapter can bind it cheaply.

Bitmap is not Serializable, so the field has to be transient. Otherwise serializing the bean, for example when passing it in an Intent, would throw. The catch is that a bean that has been deserialized comes back with a null frame. The adapter must handle null and show a placeholder. Whether frame extraction happens off the main thread still needs a look. A test should check that a bean holding a bitmap survives a serialization round trip, keeps its URL and flags, and comes back with a null frame.